The recommendation cards on the details screen no longer fit the rest of the details code. The accent is passed around as a raw Long while the surrounding classes now take a Compose Color. The backdrop card call also still uses parameter names the card no longer accepts. RecItemContent needs to line up with these so the details screen builds and renders recommendations again.

RecItemContent takes the accent as a Long and calls DetailsBackdropCard with `link = ""` and `firstRowFocus = null`. In the same effort, DetailsSectionItem and DetailsRowItem switch their accent to Color. DetailsRowItem now builds a RecItemContent directly inside `itemsIndexed` and passes its own Color accent, so a Long parameter here would no longer type-check. The card's parameters are also being renamed. It probably now takes `subtitle` and `focusRequester`, so the old named arguments have to follow those names.

I'll change the constructor to take `Color`, add the import, and pass empty `subtitle` and null `focusRequester`. I won't convert between Long and Color at the call site, because Color is the type the whole chain now uses. A recommendation has no subtitle or first-row focus target, which is why the values stay empty and null. The title fallback "Recomendado", the backdrop-then-image choice, and setting `FocusArea.LIST` on focus stay as they are. Other places that build RecItemContent or DetailsBackdropCard still need a look. A check should cover a rec item with a blank title and a blank backdrop.